The novel tab screen's code is harder to read than it needs to be. The two page fragments are named `fg1` and `fg2`, which says nothing about which one is the info page and which is the chapter list. There are also leftover casts on `findViewById` results that only add noise. This is part of a wider tidy-up going on across other fragments too. I want the code to be clearer, with meaningful names and no redundant casts. The tabs, the pages and their arguments must behave exactly as they do now.

Right now the tab setup inflates two tab indicator views, finds `R.id.textView_tabTitle` in each and casts the result to `TextView`. The view setup then casts `R.id.viewpager` to `ViewPager` and `R.id.tabs` to `TabLayout`. The page setup builds a `NovelInfoFragment` and a `ChapterListFragment` under the names `fg1` and `fg2`. It hands both of them one shared bundle holding "currentNovel" and "isDownloadMode". Only when `adapter.getCount() == 0` does it add them to the adapter, with the info and chapters titles. Nothing is broken. The problem is only readability: a reader has to trace the constructor calls to know which variable is which page.

The names I'll use are `infoFragment` and `chapterFragment`, which match the class each one holds and the tab title it gets. The casts on `findViewById` can go. That works because `findViewById` is generic on current AndroidX/SDK levels, so the target type is inferred from the assignment. The same kind of cleanup is happening in the other fragments, such as the filter and chapter list fragments, so this keeps the style consistent. I'm keeping the fragments declared as `Fragment` and not narrowing them to their concrete types, since only `setArguments` and `addFragment` are called on them. I'm also not touching the `isAdded()` guard, the shared bundle, or the rule that pages are added only when the adapter is empty. Those carry the behaviour that the comments describe.

There are a few edge cases. When the view is recreated while the fragment stays attached, it still reuses the existing two pages. The newly built fragments still receive arguments and are then thrown away, which is the same as today. Removing the casts does not change the runtime type checks in any meaningful way. If an id ever pointed at the wrong view type, it would still fail at the point of assignment.

Because the behaviour doesn't change, a test should pin down a few things. The tabs should show the info and chapters titles with their icons. Both pages should receive the same novel and download-mode values. Recreating the view should leave the adapter at two pages. The project's minimum compile SDK still needs a look to confirm that the generic `findViewById` is available everywhere this is built.